The life web screens send the signed-in user's id, token and mobile number as request headers on every page they load, whatever site that page belongs to. Once a user follows a link off to another site, or a screen is opened with an outside address, that site receives the login data too. The user's identity should reach only the app's own servers. Other sites should still load normally and still get the plain app marker header. Pages on the app's own servers must keep receiving the login data so they continue to work.

Today getHeaderUserInfo() takes no arguments and always fills userId, token and mobile from LoginController, plus mddapp set to "1". Its map goes with the first loadUrl of pageUrl, with the successUrl or url reload in onActivityResult, and with every later page through the onPageHeaders callback. Nothing looks at where the request is going, so the login headers follow the user to any site.

I'll pass the target address into getHeaderUserInfo and add the three user fields only when that address points at one of the app's own hosts. The mddapp header stays unconditional. Every call site passes the exact URL it is about to load: pageUrl, successUrl, url, and the url that onPageHeaders receives. UrlMatch already has a check that compares an address's host with the current page's host. That check doesn't fit here, because it is relative to wherever the user currently is. Once the view is on an outside site, that site's links would pass it. So I'm adding a fixed test to UrlMatch: parse with okhttp's HttpUrl and accept hosts ending in the app's own domain suffix with a leading dot. A null or unparseable address, or one with a scheme HttpUrl rejects, gets no login data. HttpUrl probably lowercases the host, so case shouldn't matter. Because of the leading dot, the bare domain itself won't match, which I need to confirm is acceptable.

O2OLifeWebFragment and OtherWebAty have the same helper and the same callback pattern, so they need the same change, including the fallback to LIFE_BASE_URL in the fragment. A test should open O2OLifeAty with an outside address and check that the last request headers lack "token". It should then open the screen again with one of the app's own pages and check that "token" is present.